When a word is too long for the space left on a row, the text layout splits it at the wrong point and places the pieces badly. With horizontal scaling, the split ignores the scale, so pieces can still overflow or break too early. The leading piece gets a width that does not match its text, and the items after the split drift out of step, so later items in the same run can be laid out against the wrong entries. A single character that cannot be split still triggers a new row. Long words should wrap cleanly, with correctly sized pieces, at any scale.

Two places split an oversized text item. When a run overflows and a piece has to go onto a fresh row, `splitToFit` is called with `this.bounds.getWidth()`. In the other branch it is called with `availableLeft`. Both widths are in laid-out units, but `splitToFit` probably measures the text in unscaled font units. With `scaleX` other than one, the split point is wrong. I will divide both widths by `this.scaleX` before splitting. That is simpler than passing the scale into `splitToFit` and leaves its other callers alone.

In the fresh-row branch, the new head item's bounds use `availableLeft` as their width. That is the space left over, not the width of `split[0]`, and it can be negative here. I will measure `split[0]` with `MathUtil.measureText` and use that width, as `txt.size` already is. `list.add(i, newItem)` then inserts the head before `txt`. That shifts `txt` and every later item in the run up by one, but `i` and the run end `j` stay put. The placement below goes through `txt`'s reference, but the rest of the loop then indexes the wrong slot. Advancing both `i` and `j` right after the insert keeps them pointing at `txt` and covering the same run.

A lone character cannot be split, so it has to be handled too. In that case `splitToFit` probably returns a single piece. Today the code reads `split[1]` regardless, and it also moves the position down a row. I will put the item creation, the text update, the `maxHeight` handling and the row advance under `split.length > 1`. Otherwise `txt` is simply placed whole at the current position by the code that follows. The `availableLeft` branch further down still reads `split[1]` without that check. It needs a look for the same single-character case.

`LineLayouter` has the same split-and-insert pattern. It needs the measured head width and the `i` and `runEnd` advance there as well. Tests should lay out a word longer than the bounds with `scaleX` above and below one. They should check that the pieces fit and the head's width equals its measured text. They should check that items after the split keep their text and positions. They should also cover a single wide character in a narrow box.